When the app starts, the splash screen moves on to the home screen, but a login token the user saved in an earlier session is not picked up. The app then runs without the user's session. Startup should read the stored token, make it available through AppController.getInstance().getToken(), and still open MainActivity with the app name in the toolbar. The startup test should cover this.

The startup test currently builds SplashActivity, idles the main looper for three seconds, and takes the next started intent from the shadow to check that it targets MainActivity. It then builds MainActivity from that intent by hand. Nothing in the test puts a saved login in place, and nothing checks that the app knows about one. So the splash path probably never loads the token stored under Constant.LOGIN_TOKEN in the default SharedPreferences into AppController. The fix belongs in the startup code: the splash or the app controller should read the saved token before handing off, so that getToken() returns it. I still need to check exactly where that read should live.

In the test, I seed the default preferences with a known token before building the splash. After the delay I assert that AppController.getInstance().getToken() returns that value. The intent-following boilerplate moves into a shared helper, TestDevice.follow(splash, MainActivity.class), which other startup tests can reuse. I need to write that helper so it checks the target class and sets up the activity. The test keeps asserting that the splash is finishing, the toolbar title, and the home fragment. It uses commit() rather than apply() so the token is written before the splash reads it. The stale Intent and NewHomeVM imports go away.